The large-XML editing path breaks on several ordinary inputs. An empty file fails with an unhelpful null-pointer error instead of a clear message naming the file. An XML declaration that shares a line with the root element, such as `<?xml ...?><root>`, makes the root line disappear. A DOCTYPE with an internal subset is cut off too early. Non-ASCII text in transformation results can come back garbled. Streams also stay open when a copy fails partway. All of these inputs should load and transform correctly, and file handles should always be released.

The model writes the incoming source to a temp file, then strips the prolog, then copies the rest into a UTF-8 temp file that is used for editing and transforming. Each copy loop opens a reader and a writer and closes them only after the loop finishes. That holds for the character-stream and byte-stream copies and the prolog-stripping pass, while the line-by-line copy into a caller's writer opens and closes only its reader. If a read or write throws, the handles leak. I plan to wrap each loop in try/finally with a nested try/finally, so the writer is still closed if closing the reader throws. In the stripping method the writer is created late, after the temp file exists. So I will declare outFile and writer before the try and guard the writer's close with a null check.

The encoding sniff reads the first line with readLine and goes straight to matching on it. For an empty file readLine returns null, and the failure is a null-pointer error deep inside. I will check for null right there, close the reader, and throw an IOException whose message includes the file name. Callers already handle IOException from this method, so nothing else needs to change.

The stripping loop currently skips any line that contains "<?xml" as a whole. That is wrong when the declaration and the root start tag share a line, because the root is lost and the copied document is broken. The fix is to find the "?>" after the declaration and keep whatever follows it. The loop only continues if that remainder is blank. If there is no "?>" on the line, I treat the remainder as empty. A non-blank remainder then flows through the same checks as any other line, so a DOCTYPE or root tag placed right after the declaration is handled as usual.

The DOCTYPE handling assumes the declaration ends at the first ">". An internal subset between "[" and "]" holds entity and element declarations that contain their own ">" characters. The loop then stops in the middle of the subset and copies the rest of it into the output. I considered counting angle brackets to track nesting. Tracking whether we are inside the subset is simpler and matches how the syntax actually works.

When the DOCTYPE is found, I look for "[" after its index and mark the subset as open if no "]" follows on that line. The early break then only happens when no subset is open. On later lines within the doctype, I open the subset the same way if it has not been seen yet. While the subset is open, lines are skipped until one contains "]". That line is then cut from the "]" onward, so only the ">" after the subset ends the doctype. A subset that opens and closes on one line needs no special state.

There is also a mismatch at the end. The result file is written as UTF-8, but it is returned through FileReader, which uses the platform default charset. I will return an InputStreamReader on a FileInputStream with UTF-8 explicitly. Tests should check that an empty file gives an IOException mentioning its name, and that `<?xml ...?><root>` on one line keeps the root. They should check that a multi-line DOCTYPE with an entity subset is removed completely, with the first copied line being the one after the closing ">". Finally, non-ASCII content should survive a transformation round trip on a platform whose default charset is not UTF-8.